The orders' jobs test currently stops once a return shows up in the RefundList progress tab with its return address. The next step a user takes there, filling in the logistics, is not covered at all. The user taps the fill-in button on the row, picks a courier company, types the waybill number and submits. After that the row should show the chosen company and the number in its logistics area, and the fill-in button should be gone. This flow should be pinned by the test so that a break in it is caught.

Right now the return-progress test in OrderJobsTest applies for a return, finds its row in the progress tab of OrderReturnGoodsProgressListFrament, and checks that order_return_process_rl is visible and contains "A5 售后". After that it ends. Nothing covers order_return_fin_courier_number_btn, the ExpressOddNumbersActivity it opens, or the way the row changes after a waybill is submitted. So this is missing coverage, not a bug I am aware of.

I plan to extend that same test rather than write a new one, because building a return that sits in the progress tab takes most of the setup. First I settle, then require the fill-in button to be visible with a nonzero width, so I know a real user could tap it. I click it and build ExpressOddNumbersActivity from next(), which is the started intent. The company is picked from a popup, and it may take a moment to appear, so I keep tapping express_odd_choice_tv inside waitFor until the application shadow reports a latest popup window. Then I wait until btn_complete in that popup is laid out and check its width before I click it. After the click I idle the main looper; the clicks look debounced, so the next click would probably be dropped without this. Then I type "SF1234567890" into express_odd_number_et, tap express_sumbit_btn, and wait for the activity to finish.

I don't pick a company by name. I rely on the wheel's default selection, and I expect it to be "顺丰速运" (SF Express), which fits the waybill prefix. That assumption depends on the company list served by the test gateway, which probably needs updating alongside this so the submit is accepted and the list reflects it. I still need to check that.

The test should then show that the progress list refreshes. I wait until a row with text "SF1234567890" appears in the visible tab, and reassign progress[0] to it, since the old row view may be recycled. On that row, order_return_logistics_rl must be visible and contain both "顺丰速运" and the number, and the fill-in button must be GONE. The class doc comment also gets a short clause mentioning the logistics step. I need two new imports: EditText and Arrays.